Our presenters keep casting the view before they use it: almost every callback reads `mUiView as SomeContact.IView?` before calling into the view, and list presenters also cast the view's `adapter` to the concrete adapter class. This is noisy, repeated dozens of times, and a wrong cast only fails at runtime with a class-cast error. Presenters should be able to call their own contract's view methods, and reach their concrete adapter, directly, with the compiler checking the types. Behaviour must stay the same, including the null-safe handling when the view has gone away.

In this presenter, each callback reaches the view through `(mUiView as PublishTopicContact.IView?)`. That includes the attachment-settings success, the default-category notification, filling the user and topic adapters, and delivering note details. The cast is to a nullable type, so a detached (null) view gives null and the safe call does nothing. If `mUiView` held some other type, though, the cast would throw at runtime. The same pattern runs through `SignaturePresenter`, `SettingPresenter` and `ShopOrderListPresenter`. List presenters such as `ChatPresenter`, `ConversationPresenter` and `ShopOrderListPresenter` also cast the view's `adapter` to `ChatHistoryAdapter`, `ConversationAdapter` or `ShopOrdersAdapter`.

The casts exist because `mUiView` is probably not declared as the presenter's own contract view type, and the views' `adapter` is probably declared with a broad type. `BasePresenter` is already generic, as `BasePresenter<Se…` in `SettingPresenter` shows. So the better fix is to make the base presenter expose `mUiView` as that type parameter and have each contract's view declare its concrete adapter type, rather than adding a typed getter in every presenter. I still need to look at how `BasePresenter` declares `mUiView` and how the contract interfaces declare `adapter`, and adjust them so these call sites compile without casts.

Once the types line up, every call site in this file becomes a plain `mUiView?.` call. Behaviour stays the same because the safe call keeps the null path: a null view still skips the call. In the user-search callback, `showUserEmpty()` is still called when `pageData` is null or empty, and `providerUserAdapter()?.setList` still receives the list afterwards. The topic logic is untouched: the recommended filter replaces `topics`, and a search with no results shows only the candidate `Topic` built from `filterValue`. Otherwise the candidate may be inserted at index 0, as before.

One edge case is any presenter whose declared view type parameter does not match the contract it used to cast to. Such a case now fails at compile time instead of crashing at runtime, which is the point. A second case is where a cast narrowed to a concrete adapter for methods like `removeAt`, `addData(0, list)` or `it.data`. Those only compile if the contract's `adapter` declares the concrete adapter. Every presenter still using the old cast pattern has to change too, including files beyond the ones listed here, so the whole module should be searched for `as .*Contact.IView?` and adapter casts.

Compilation is the main check. Beyond that, tests should pin down a few things. A detached view must not crash any callback. The empty user search must both show the empty state and set the list. The topic search must still list the candidate alone on empty results, and first when no result's content matches. Deleting an order must still remove the row at `position` in `ShopOrdersAdapter`.